When a categorization exercise is reopened for review, previously answered options often land in the wrong category or are not placed at all. The saved answers are paired with option views by list position, but saved answers are sorted by question and answer id while the options keep their own order, so the two rarely line up. Also, when no saved answers exist, the screen shows no options at all. Each saved answer should move the option it actually refers to into its recorded category. With no saved answers, the full option list should still appear, with nothing placed.

Right now `generateOption` builds the option views through `generateOptions` and, in review mode, calls `generatePreviousOptions`. That method walks `exercisePerformanceLogs` and treats log i as belonging to `tvAllOptions.get(i)`. It removes that view from `ll_container` and adds it to `firstInnerContainer` or `secondInnerContainer` according to the log's question id. Otherwise it adds the view to `ll_container` again. The comment above the call even warns that the log order must match `allOptions`. The doc comment on `fetchPreviousData` says the logs come back sorted by question id and then answer id. Nothing makes `allOptions` follow that order, so the pairing is usually wrong.

The fix is to pair by identity, not by position. Each log records an exercise answer id, and each entry in `allOptions` has an id. For every log, I look up the index j where `allOptions.get(j).getId()` equals `log.getExerciseAnswerId()` and use `tvAllOptions.get(j)`. I compare with `Objects.equals` so that a null id on either side does not throw. The loop stops at the shorter of the two lists so a size mismatch cannot go out of bounds. I could instead sort the logs to match `allOptions` in `fetchPreviousData`. That would still rely on one entry per option and on index alignment, though, so a lookup is more robust.

The order-free lookup brings some edge cases with it. A log whose answer id matches no option is skipped, not misapplied. The old code also called `ll_container.addView` on a view that `generateOptions` had probably already added to that container. That would likely fail because the child already has a parent. So before placing a view, I remove it from whatever parent it actually has and then add it to the target container. Placing a view is then the same in every branch. If two logs name the same answer, the later one simply moves the view again, and nothing crashes.

The other gap is in `fetchPreviousData`. When the query returns nothing, no options get built at all. I'll add an else branch that calls `generateOption` with `ExerciseLogTracking.performanceLogList`, `linearLayout` and `isReview` false, so the learner sees every option in the options container. I'll also update the doc comment and the inline comment to say that pairing goes by answer id.

Tests should give logs in an order different from `allOptions` and check that each option ends up in the container matching its log's question id. A log pointing to an answer id that does not exist should leave the other placements intact and not throw. A log whose question id matches neither inner container should leave its option in the options container without an exception. An empty log result should still show every option, none of them placed in a category.